On the line-splicing screen, leaving the screen while a save is still running can lose the user's work. When the screen is destroyed, it frees the spliced bitmap and the splicer's result buffers even though the background save may still be splicing or writing them. The saved picture is then missing or broken. If the user taps save and backs out before saving finishes, the work should still be written out in full and the save screen should still open. A regression test should guard this.

Right now onDestroy in LineSplicingActivity always recycles spliceBitmap and calls ImageSplicer.getInstance().releaseResult(). The comment there says this happens even if the background task has finished with them. It ignores the case where the task has not finished. The activity already keeps a saving flag, and the save worker reads the splicer's result from another thread. So destroying the activity mid-save pulls the pixels out from under the worker.

The fix I want is for onDestroy to skip the cleanup while saving is true. In that case the next splice replaces the buffers anyway, so they are not held forever. Because onDestroy on the UI thread reads saving and the worker resets it, I'll make the field volatile. I considered doing the cleanup from the worker once it finishes. That would tie the worker to activity lifetime in a more tangled way, so I prefer simply skipping the cleanup.

The test has to pause the worker at a known point reliably. ImageSplicer appears to synchronize on its singleton, so the test can hold that monitor and click tv_save. It then polls briefly until some thread is BLOCKED with an ImageSplicer frame at the top of its stack. The test comment says this blocks the worker at its first picture, after the result is made. While still holding the lock, the test drives the controller through pause, stop and destroy, then releases the lock. It then asserts the save still produced the next screen and a decodable file. The file should be 144 + 20 pixels tall, with red where the first picture sits.